The animation runnables pass a total animation duration into helpers named as if they computed progress, scroll positions or content mapping. The fields and parameters are called position or target. This misleads anyone tuning animation speed. Names and comments should say plainly that a full-run duration is being scaled to what remains.

In ProgressAnimationRunnable the int stored as position is not a position. It is the duration of a full run. It goes into pager.computeProgress together with the seek bar's max minus its current progress. DImagePager.computeProgress names its parameters totalVerticalScroll and maxScroll, and its comment describes mapping a scroll amount on a 0..360 scale. In fact it scales a duration to the degrees left out of 360 and clamps at zero. HorizontalScrollView.computeProgress and VerticalScrollView.scaleToContent have the same shape and misleading names of their own. I am renaming only, and using one name, remainingDuration(duration, remaining…), across all three views, so the arithmetic stays exactly as it is.

The field and constructor parameter here become duration. I also update every caller: ScrollAnimationRunnable and VerticalScrollAnimator, whose field target also becomes duration. Any other callers still need a search. I leave the divide-by-zero behaviour when maxWidth or contentHeight is zero as it is, and its comments stay. A test should pin the worked examples: duration 100 with 90 degrees left gives 25, and duration 500 with 400 left out of 2000 gives 100.